The connection state classes, starting with the connected state, refer to the API client types by short names that are hard to follow. Examples are q3.a.b, q3.g_2, q3.a.e_2, s3.a0_2 and q3.a<?>, and the client's connected check is a bare b(). Reading or changing this code means working out what each name stands for. I want these signatures and checks written with the readable apiclient types and method names. Behaviour must stay exactly the same.

In ConnectedState.execute the call is added to the request queue's calls and bound to the queue's binding. Then the client is looked up by call.clientKey and checked for null with "Appropriate Api was not requested." The call runs right away if the client reports b() or if the manager has no pending result for that key. A client of type s3.a0_2 throws NoSuchMethodError instead. onConnectionFailed does nothing. All of this logic stays. Only the types and names change.

The short names map onto apiclient types. q3.a.b is Api.AnyClient, q3.g_2 is Result and q3.a.e_2 is Api.Client. b() on the client becomes isConnected(), s3.a0_2 becomes SimpleClientAdapter and q3.a<?> becomes Api<?>. Java has no type aliases, and wrapping each client in a new type would add indirection for no gain, so I reference the apiclient types directly. The instanceof check has to name the same class as before, or the NoSuchMethodError branch would quietly stop firing. isConnected() must be the same method that b() was.

The execute and onConnectionFailed signatures come from the ConnectionState interface, so the rename cannot stop at this class. The interface, ConnectingState, ApiCall (its type bounds, runOn, setResult and clientKey), ApiConnectionManager (its clients map, optionalApis, clientBuilder and dump loop) and ApiRegistry all move to the same types together. The rest of the project probably still needs a check for leftover uses. Compilation is the main safety net. A test should confirm that a call runs at once when its client is connected, and also when no pending failure is recorded. It should also confirm that a missing client still fails the null check.